The restore screen no longer builds. The count summary it reads message and call-log totals from now exposes its getters under different names: SMS, MMS, RCS, call and total counts no longer carry a "Count" suffix. The RCS feature checker also now reports availability under a new method name. Every place in the restore screen that shows message counts, size estimates and call counts, or logs restore counts, still uses the old names. Update the screen so it compiles again, and make sure the numbers it shows and logs are exactly what they were before.

In several places the restore fragment reads totals from the CountSummary returned by restoreManager.getMessageStore(). When the user has not picked a time range, the click handler adds the SMS and MMS counts and adds the RCS count only if RCS is on. It also logs the call-log count under "Calls"/"All" when the calls option is checked. The details-update path repeats that sum to show the message total, and it estimates message size as SMS count times mApiConfigManager.getSmsAverageSize(), plus MMS count times getMmsAverageSize(), plus, when RCS is on, RCS count times getRcsAverageSize(). A separate check shows zero messages in two cases: there is no message source, or the call-log count is greater than or equal to the total count. The calls section reads the call-log count for its plural string.

All of this goes through getSmsCount, getMmsCount, getRcsCount, getCallLogCount and getTotalCount, with RCS gated by rcsFeatureChecker.isRcsEnabled(). Those names have changed on the summary and checker types. The fix is a mechanical rename: getSms, getMms, getRcs, getCall and getTotal, and isRcsFeatureEnabled for the gate. The time-range branch also checks isRcsEnabled before reading bucket.getRcsStats(), so that call has to be renamed too. The bucket's RestoreStats are untouched.

I don't want to add a compatibility layer with the old-named getters on CountSummary, or wrap the fragment's reads in local helpers. Either would keep two names for the same value in play and put off the cleanup. Calling the new names directly keeps this screen in line with the types it uses. I'm keeping each expression as it is. The >= in the zero-messages check stays, and so do the null checks on restoreManager and the message store, and the order of the multiplications. The only difference should be the identifiers.

Two things need care. First, I'm assuming the renamed getters mean the same thing and return the same types as the old ones. The size math multiplies a count by an average size into a long, and the summed count goes into an int. If getSms or getMms now return a long instead of an int, the int assignments for count and messageCount will fail to compile. I'll check the new return types instead of guessing. Second, isRcsFeatureEnabled should mean the same thing as isRcsEnabled did. If it now means something narrower or broader, the RCS count and size would quietly appear or vanish in the totals, and that's worth confirming in the checker.

Other screens probably call these getters too, and they would break the same way. That's for a project-wide search, not this file. Within this file, the click handler, the zero-messages check, the message count and size block, the bucket RCS gate and the call count all need the change. Missing any one of them leaves the build broken.

A test should fix the visible numbers. Given a summary with known SMS, MMS, RCS and call counts and no time range, the message total and size estimate should include RCS only when the checker reports the feature enabled. The logged call count and the calls plural should use the call value. When the call value equals the total, the messages line should show zero. For the bucket path, RCS stats should be added only when the feature is enabled.